The RequestCallback implementations give the values from request signing inconsistent names. The second one is called "nounce" in some places and "requestSignature" in others, and the timestamp is sometimes called "requestKey". The names should say plainly that these are a timestamp and a signature, so the signed calls are easy to read and check.

In VoteUpFragment, the anonymous RequestCallback passed to RequestSigner.prepareRequest receives (timestamp, nounce) and hands both straight to showWhoFavorit. "nounce" is a misspelling, and it is also misleading, because the value sits where the signature goes. Other callbacks name the same pair differently: ReshareUsersRequest uses the same name, and VotersRequestCallback uses requestKey and requestSignature. I'll rename the parameter to "signature" here and in those classes. VotersRequestCallback gets (timeStamp, signature). VoteDownRequestListener's onRequestFailed parameter "cancel" becomes "message", which better describes what it carries.

Java parameter names are not part of the method signature, so this changes no behaviour. The argument order to showWhoFavorit stays the same, and so does everything else in the call. Only a compile check is needed. It is probably still worth looking at the RequestCallback interface and the UserAPI parameter names to confirm they match the new wording.